The fragments that share the image grid, the input validator, the HTTP response and the JSON helper each call them by different names. The complaint page uses one photo-listener interface and callback, the feedback page another; one calls the validator's binding method one way, another differently; the response payload is read as body, json or responseObject. The shared classes have one API, so these pages should all use it consistently. Without that they drift and break, and the complaint page's upload and type-picker code must keep reading the same fields.

Right now the complaint fragment implements ImgAdapter.OnPhotoClickListener with an empty onItemChanged(int count). It registers etInput through inputWatcher.addInput. It reads the upload's resourceId and the complaint-type array from data.body, and turns that array into beans with JsonHelper.parseList. The feedback and message-board fragments use their own variants: OnAddPhotoClickListener with onPhotoDeleted, bindInput, responseObject, json and fromJsonArray, while the recommend and viewpoint fragments read body and use parseList. The cause is plain name drift between callers. I am changing one behaviour: the message-board fragment now drops a response after the view is destroyed, not while isLoading is set.

I want each shared class to have one name per concept, and every caller to use it. The other approach would be aliases inside each helper, so old calls keep compiling. That keeps the drift alive, so I would rather update the callers. In this fragment that means implementing ImgAdapter.ImgActionListener and binding the input with bind. Payloads are read from data.data, and lists are parsed with toObjectList. The empty onItemChanged becomes an empty removeImage(int position). Its argument is now a position, not a count. The body stays empty, so nothing depends on that difference yet. The JSON key strings stay as they are, "resourceId" with default 0 and the nested "data" array. This fragment's other overrides still need checking against the unified interface, probably including onAddPhotoClick. Other callers of the old names elsewhere in the project still need a look too.

The main check is that everything compiles against the single API. A test should confirm that an upload still yields resourceId, or 0 when it is missing, and that a single image gets no separator. It should also confirm that a non-empty complaint-type array still opens the picker titled 选择投诉类型, and that an empty or missing array opens nothing.